In HomeFragment and NewHomeFragment, the refresh-header layout code keeps the header's layout params in variables with meaningless numbered names (layoutParams2 and layoutParams1). These sit next to another layoutParams used for the second-floor image, so it is hard to tell which view each one sizes. Give the header's params a descriptive name, the same in both fragments, with no change in behaviour.

Right now both fragments set up the ClassicsHeader in the same way. They take its RelativeLayout.LayoutParams, set the height to the status bar height, and set the top margin to the status bar height. On Samsung-brand devices the top margin gets an extra ConvertUtils.dp2px(8). Then they write the params back. The logic is fine. The trouble is the names: layoutParams2 in HomeFragment and layoutParams1 in NewHomeFragment. They sit right after a plain layoutParams used for mSecondFloor, so a reader has to trace which view each numbered one belongs to.

I will rename both to headerParams. That says what they are and makes the two copies read the same. I could pull the duplicated block into a shared helper, since NewHomeFragment already calls HomeFragment.DeviceUtils. I'm keeping this to a pure rename so there is no risk of changing margins. Every use inside each block has to be updated, and I need to check that no other headerParams exists in the same method scope. Behaviour stays identical, so existing tests are enough. At most, a check that the header's height and top margin are unchanged on both Samsung and non-Samsung devices would pin it.